The screen tests' base class leaves Glide alive after each test, so its caches outlive the test's files and server and can leak into later tests. Its click helper also fires on disabled views, which a real finger cannot do, so tests can pass falsely. Both should behave realistically.

Right now ScreenTest stops the ClinicServer in stopServer after each test but does nothing about Glide. Glide is a process-wide singleton, so its memory and disk caches and its pending loads probably keep pointing at images and URLs from a server and files that no longer exist. The next test can then get stale images or run into a torn-down server. I call Glide.tearDown() right after server.stop(), in the same @After method, and note in its comment why. Since other files in the change probably bring Glide into the screens, this teardown belongs in the base class, not in each test.

The click helper calls performClick() no matter what, but performClick fires listeners even on a disabled view. I guard it with isEnabled() and keep idling the looper for the frame either way, so timing stays the same. A test should check that tapping a disabled button does nothing.